When no bus transfer plan can be found, the transfer plan screen has no way to show the user a failure message on its bus plans. That case should show an error with a readable message rather than appear blank or stuck.

The view model in TransferPlanViewModel publishes results through live data. publishStartAndEnd wraps the value in ViewModelResponse.success and uses postValue, so it can run off the main thread. The start/end data can already carry failures: the location callback posts ViewModelResponse.failure wrapping a ServerException when a location fix fails. The bus paths live data, though, has no matching way for callers to report that planning failed. So when the route search gives no usable bus paths, the screen probably has nothing to show. The activity also calls get(0) on the paths, which throws on an empty list, so that case needs to be kept away from the success path.

I will add a public method that takes a message string and posts ViewModelResponse.failure(new ServerException(message)) to getBusPathsLiveData(). It uses postValue, like publishStartAndEnd, so background callbacks can call it. Reusing ServerException keeps error handling in line with the start/end data, instead of adding a new error type or a nullable success. Still to check: that the caller calls this when the search returns nothing, and that the bus paths observer handles failure by showing the error layout. A test should check that after a call the live data holds a failure whose message matches the one passed in.